The serializer for Matches, like many other classes, checks its non-null value parameter through the `c7.Intrinsics` helper, whose name and argument order are unclear. The null checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code reads consistently and its behavior is clear.

Right now `MatchesSerializer.serialize` casts `obj` to `Matches` and calls `Intrinsics.g("value", matches)` from `c7`. That helper takes the parameter name first and the value second. Other classes call a `c7.Intrinsics.checkNotNullParameter` with the same name-first order, which is the reverse of the standard signature. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(matches, "value")`, value first and name second. I keep the "value" name and the spot of the check, before the encoder is opened, so a null still fails before anything is written.

The same swap has to happen everywhere `c7.Intrinsics` appears: serializers, constructors, Compose lambdas and decoders. Each call needs its arguments reordered, since `checkNotNullParameter("code", code)` would compile and then check the wrong thing. Once nothing references `c7.Intrinsics`, it probably becomes dead code, but that still needs a look. A test should pass null to `serialize` and expect the standard exception naming "value", and it should check that a valid `Matches` still serializes all three fields in order.